The pay manager's streams are now RxJava 3, but view models can only collect subscriptions into a private RxJava 2 bag. Subclasses such as the card list view model need an RxJava 3 bag they can add to, disposed on clear like the existing one. The loading counter should also offer clearer increment and decrement calls.

Today BaseViewModel keeps a private RxJava 2 CompositeDisposable, which onCleared disposes after resetting the loading counter. PaymentCardListViewModel now gets Completables and Observables from the pay manager that are RxJava 3 types. An RxJava 3 Disposable cannot go into the RxJava 2 bag, so those subscriptions have no place to be held. I add a second bag, disposablesRx3, and use the fully qualified RxJava 3 class name because the file already imports RxJava 2 names. I also make both bags public so subclasses can call addTo on them. onCleared disposes the new bag as well. If it did not, RxJava 3 subscriptions would outlive the view model.

In LoadingCounter I add increment(value) and decrement(). Both only forward to set, which already adjusts activeCount. That gives callers plain names for show and hide without changing the counting rules. The imports of callers such as markLoadingStarted change elsewhere, and each call site still needs a check. A test should pin down that clearing the view model disposes both bags, and that increment(true) followed by decrement() leaves the value false.